Quick replies that carry a phone number break in a few ways. When I edit a saved reply, the dialog does not show the country code it was saved with. Its number can also come back mangled when the code's digits appear again inside it, and picking a contact mangles such numbers the same way. Sharing a reply on a phone without WhatsApp fails instead of saying why. Editing should show the stored code and the full number. Saving should keep the share link's phone right. Without WhatsApp, a "WhatsApp not Installed" toast should appear.

Today, when ContactPickerFragment opens for an existing reply, it fills the number field with quickReply.getPhone().replace(countryPicker.getFullNumber(), ""). That does two wrong things. The picker keeps whatever country it already had, so a reply stored as 447700900123 opens under the default country instead of 44. And String.replace strips every occurrence of that text, not just the leading code. A stored 917791900123 under code 91 loses both "91"s and becomes 77900123. Saving then writes back a different number than the user entered. The contact-pick path has the same flaw: it calls replace with the selected code on the picked data1 value.

For editing, I hand the whole stored phone to countryPicker.setFullNumber. The picker can then work out the country from the leading digits and put the rest into the number field. That is better than keeping a manual strip, because a strip can never restore the saved country; it can only guess at text. This probably depends on phoneEdit being registered with the picker as its carrier number field. I still need to confirm that, since the test expects hashTagEditText to show the national part. For the contact path the picker's country is already what the user chose, so an anchored replaceFirst with "^" plus the code is enough. It removes only a leading code and leaves any later copies of those digits alone.

Separately, ShareUtils.sendToNumber calls startActivity with the package pinned to com.whatsapp. On a device without it, that throws ActivityNotFoundException and the share fails. I catch that exception and show a long toast reading "WhatsApp not Installed". The finishActivity handling after it stays as it is.

In QuickReplyTest, I want the edit test to check the round trip, not just that the message text changed. I give the first reply code 44 and number 7700900123. I give the second code 91 and number 7791900123, which deliberately contains its own code again. Reopening each must show "44"/"7700900123" and "91"/"7791900123". After both are saved with new messages and the activity is restarted, sharing each must start a view intent whose data string is exactly the api.whatsapp.com send link with phone 447700900123 or 917791900123 and the encoded text. Checking the outgoing link is the real proof that the stored phone survived. Checking the row label alone, as the old assertion on "Second" did, would not show that. Small helpers keep this readable: one for the picker lookup, one that opens the edit dialog and checks code and number, one that sets the message and saves, and one that shares a row and returns the data string. The picker helper is package-visible so QuickReplyContactTest can drop its own CountryCodePicker cast and import.

For the missing-app case, I turn on Robolectric's checkActivities on the application shadow. With it on, the unresolvable intent throws, and I assert the toast text. I turn it off again before the existing share assertion that expects the intent to be recorded. Otherwise that later part of the test would hit the same exception.

QuickReplyContactTest's cursor should also return 917791900123 for the picked contact. Then the anchored strip is exercised: the field must read 7791900123. After a message is saved and shared, the link must carry phone 917791900123. This confirms the picked number and the saved one agree.